The sn-info form binding, along with its sibling bindings, does not line up with the androidx data binding library it extends. Its constructors take a project-local binding component type instead of the library's. Its invalidate, pending-check and execute hooks use short, unclear names that do not correspond to the library's overridable methods. It also leaves some of the library's required methods unimplemented. The binding should work as a proper androidx ViewDataBinding subclass, with the standard lifecycle names and complete overrides. Then it builds against the library and the framework's rebind machinery drives it correctly.

Right now the SnInfoBinding constructor maps 19 slots through ViewDataBinding.mapBindings, clears the root tag and calls setRootTag. Its last step is s(). That method sets dirtyFlags to 0x2 under the lock, calls s() on toolbarBinding and bottomButtons, and then calls z(). r() reports pending work when dirtyFlags is nonzero, or when either include reports pending through its own r(). The includes are checked outside the lock. k() zeroes dirtyFlags first and then runs executeBindingsOn for both includes. The constructors take core.binding.BindingComponent, yet they hand it straight to mapBindings.

The names s, r, k and z are unclear. Their bodies match exactly what ViewDataBinding expects from invalidateAll, hasPendingBindings, executeBindings and requestRebind. Because the names differ, these methods probably do not override the library's hooks at all. The framework's scheduling would then never reach them. The component parameter has the same mismatch, since mapBindings wants androidx.databinding.DataBindingComponent. The library also declares setVariable and onFieldChange as methods a subclass must supply, and this class has neither.

One option is to keep the short names and add thin library-named overrides that forward to them. I am not doing that, because it leaves two names for every operation and the comments already describe behaviour in the short names. Another option is to keep the local component type and adapt it at the mapBindings call, which would just hide the mismatch. Instead I am renaming the methods outright, switching the import to DataBindingComponent, and rewriting the comments that mention s(), r() and z(). This layout declares no variables and observes no fields. So setVariable does not assign anything and returns true, and onFieldChange returns false.

The ordering constraint carries over unchanged. invalidateAll() has to remain the last statement in the constructor, because it dereferences toolbarBinding and bottomButtons, and those are only assigned earlier in that constructor. The starting dirtyFlags of -1L still gets replaced with 0x2 before the constructor returns. executeBindings still clears the flags before running the includes, so a change raised during that run survives. The pending check still consults the includes even when this binding itself is clean.

The same rename has to reach SnInfoAgentBinding, DateRangeBinding and SnFailureBinding2, which follow the same pattern. ToolbarBinding and the bottom-button include type need the library names too, because this class now calls invalidateAll and hasPendingBindings on them. The superclasses, such as EditFormBinding3, probably need their constructors to accept DataBindingComponent. Any callers that invoke the old short names also need updating, and I still need to look for them.

A test should build the binding over an inflated root and check several things. hasPendingBindings should be true right after construction, and false after executeBindings when the includes are clean. invalidateAll should leave both includes reporting pending. Marking only an include dirty should make the parent report pending. onFieldChange should return false.